The pet location map sometimes shows duplicate safe-zone markers and stacked walk trails when the map updates quickly. Leaving the map screen does not clean up its background work or stop the compass. Recentering is also unreliable: our own camera animations turn off the "centered" state as if the user had panned. The map should show one copy of each overlay, release its resources when the view goes away, and stay centered unless the user actually moves it.

In the safe-zone setter, `safeZoneMarkers.forEach { it.remove() }` runs right away, but the new markers are added later inside `getMapAsync`. If two updates arrive before the map is ready, both callbacks add markers, and the first set is never removed because the list was cleared before it was filled. I'll also remove the current markers inside the callback, just before reassigning. The walk trail has the same flaw: `walkMarker` is overwritten with no `remove()` on the old polyline, so each redraw leaves the earlier trail on the map. Calling `walkMarker?.remove()` before adding the new one fixes it.

The fragment creates `job` in `onCreateView` but never cancels it, so coroutines outlive the view. I'll override `onDestroyView` to cancel `job` and stop `compass`, guarding with `::compass.isInitialized` because it is a lateinit that may never have been set. Last, the camera-move-started listener clears `isCentered` for every move, including our own animated recenters. Checking the reason and ignoring `REASON_DEVELOPER_ANIMATION` fixes that. Tests should cover: rapid safe-zone updates before the map is ready leave only one set of markers; repeated walk updates leave one polyline; a developer animation keeps `isCentered` true while a gesture clears it; and destroying the view cancels the job.